When one scope transaction runs inside another and the inner scope fails, its error is only logged. The outer scope carries on as if nothing went wrong, and its success handling can still run even though the work is rolled back. The outer scope should see the failure and treat the whole transaction as failed.

Right now executeWithScopeTransaction wraps the scope in beginTransaction and endTransaction, catches any Exception, logs it, and returns normally. For a top-level call that is the documented contract. For a nested call it hides the failure. The inner scope never reaches sucesso = true, so its endTransaction probably marks the shared transaction as failed. The outer scope's code, though, keeps running, sets its own sucesso, and likely fires onSuccess for work that ends up rolled back. The outer scope is supposed to decide the outcome, but it never learns that anything failed.

I'll check db.inTransaction() before beginTransaction to tell whether this call is nested. In the catch block, a nested call rethrows. A RuntimeException goes out as is, and anything else gets wrapped, because the method declares no checked exceptions. The finally block still ends the inner transaction. The outermost call keeps swallowing and logging, so outside callers see the same behaviour as before. One side effect is that the error gets logged twice, once by the inner scope and once by the outer, which I can accept. I also update the Javadoc to match.

A test should nest a failing scope inside a succeeding one. It should then assert three things: the outer onSuccess is not called, nothing is committed, and the outer call does not throw. A separate case should confirm that a failing top-level scope still returns without throwing.